The pager adapters' getItem methods name their local fragment variable after the wrong screen. The customer adapter holds tabs in a variable called salesTab, and the dashboard adapter uses planningTab. This misleads readers. Each adapter should name its tab after its own screen, with no change in behaviour.

In CustomerQuadPagerAdapter, getItem declares a Fragment called salesTab and sets it to null. The switch then assigns PribadiTabFragment, JobTabFragment, PortfolioFragment or PhrListFragment for positions 0 to 3 and returns the variable. Any other position falls through and returns null. The logic is fine. The name is the problem: it points to a sales screen, which makes the code read as though it was copied from another adapter and never adapted. Renaming the local to customerTab fixes this. Inlining returns into each case would also work, but it would reshape the method and the null fall-through. A plain rename keeps the structure and the existing comment accurate.

The same mismatch exists in CustomerPairPagerAdapter, which uses salesTab, and in DashboardPagerAdapter, which uses planningTab. I'll rename them to customerTab and dashboardTab so all three match. Nothing outside each method refers to these locals, so no other code needs to change. A test only needs to confirm that each position returns the same fragment class as before and that out-of-range positions still return null.